Kids profiles start with the same home rows as every other profile, so a child sees only the general trending rows until someone sets up suitable catalogs by hand. When a Kids profile becomes active for the first time, it should get a small set of child-friendly genre rows added once, after its default rows, loaded from TMDB, without duplicating rows it already has.

The application class currently builds the Hilt graph, gives WorkManager the Hilt worker factory, and in onCreate collects authRepository.authState on a process-long applicationScope to start or stop cloud sync. Nothing reacts to a Kids profile becoming active. The component that does, KidsStarterCatalogs, watches the active profile and appends four TMDB genre rows through CatalogRepository.appendTmdbCatalogs, then sets kidsStarterRowsAdded on the profile. It still needs something to start it. Its own import of StarterCatalog also has to point at the com.zenvaria.tv.data.repository package. The Application is the right owner because the watcher has to run no matter which screen first switches profiles, and it lives as long as the process, just like the sync wiring. So I inject it as a lateinit field next to cloudSyncRepository and call start() after the auth collector is launched. I update the class comment to say so.

The supporting pieces are a new TMDB value in CatalogSourceType and a branch in MediaRepository that turns a genre page address into a discover call. Edge cases: a profile with no saved catalogs has to keep the preinstalled defaults ahead of the starter rows, a row whose id already exists is skipped, and the one-time flag keeps the rows from being added again on later activations. The test should show that activating a Kids profile eventually sets the flag and saves exactly the default ids followed by each starter id once. It should also check that a starter row's page loads that genre's titles from a loopback TMDB server.